The TV sync tests only check live channel pushes from the phone to the box, so pushing a catch-up programme has no coverage. A user watching a programme of the day in the catch-up ("XEM LẠI") section on the phone and pushing it to the TV should see the box start that same programme, in catch-up mode, at or after the point the phone had reached. There should be an end-to-end test for this that also copes with just after midnight, when no programme of the day has ended yet.

The existing test in TvSyncJobTest pairs the phone with the box and pushes live channels, then waits for the box's channel id to change. Catch-up is a different path. The box should report STATE_CATCHUP_WATCHING, not a live status, and it identifies the content by a product id rather than a channel. I want a test that opens the menu, enters "XEM LẠI", picks "Thời sự 1", taps watch_button, and then pushes through the player's tv_button and push_button dialog.

The push sequence is generic, so I'm putting it in a helper. It waits for tv_button, lets playback settle, reads AltiPlayer.getCurrentPosition() just before opening the dialog, taps push, and polls up to 40 times at 500 ms while the box still reports STATE_AV_WATCHING. Returning the captured position lets the test check that the box's getPositionMs() is not behind what the phone had reached. To tie the programme identity together, I compare the box's product id with the stream the phone plays. The player's source is a private static field, so I read it with ReflectionHelpers. Adding a getter to production code just for a test is not worth it. The expectation is that the schedule id appears as a path segment followed by a query, so I check for "/" + productId + "?" rather than a bare substring, which could match by accident.

The real edge case is time of day. Just after midnight no programme has ended, so there is no watch_button. In that case the test asserts that program_title is absent too, which means the screen is really empty rather than broken, and then returns instead of failing. The assertion messages include the screen dump and the compared values to make failures readable.